GridCell's field names no longer match the code that uses it. The pattern builder expects top/right/bottom/left, id, meshData, row/column and a visited flag, but GridCell still has other names. The builder should compile against GridCell again, with the same defaults.

Today GridCell stores its neighbours as north/east/south/west, its column as col, and the traversal flag as filled. It also has weight, data and group. The pattern builder numbers cells through id, attaches the plan through meshData, and fills top/bottom and left/right from the strip ids. So the two disagree, and the builder cannot compile. The builder's names are the ones the rest of the grid code already speaks, so I rename the cell's fields to match rather than adapting every caller. That gives column, visited, top, right, bottom, left, id and meshData. group becomes mask; I'll check where it is read.

The behaviour stays the same. Both constructors still mark all four sides with -1 for a missing neighbour, clear the flag and set state to 0. The two-argument constructor still assigns its first argument to column and its second to row. Any other code still using the old names, such as filled, weight or group, needs a sweep. A test should construct cells both ways and pin down three things: the sides all start at -1, visited starts false, and row and column come from the expected arguments.